The context menu code in DiffCopy and EasyCopy resets the selected option menu id to a bare 200 and explains its cases with raw numbers like 6 and 8. Readers cannot tell what these values mean. The reset value should be a named sentinel, and the comments should describe options by name rather than by number.

In DiffCopy's onCreateContextMenu, the menu is filled only when it is empty. The switch on mOptionMenuSelected adds items for Def.OPTION_MENU_OTHER_ID, including the help entry. Afterwards the field is set to the literal 200, which no case handles, so the next open without a fresh option selection stays empty. The comment says "option 6", which ties it to a numeric value that can drift from the Def constants. EasyCopy follows the same pattern, resetting to 200 and citing ids 6 and 8 in its comment. I want one named "no option selected" value in Def, Def.OPTION_MENU_NONE, so both screens share it. Rewriting the comments to refer to options by name removes the stale numbers.

The new constant's value has to stay distinct from every option id the switches handle. Otherwise the reset would make a later open show items again. I will keep it equal to 200 so behaviour does not change.

A test should open the context menu after choosing the "other" option and check that it is populated. It should then open the menu again without a new selection and check that it stays empty, in both DiffCopy and EasyCopy.